Deleting a payment extension tail record currently also deletes the bank master row it points to. Bank rows are shared by many payment records, so one delete can remove a bank that others still reference. Removing a payment record should leave its bank row untouched.

In DataPaymentExtTailBean the mstBankBean association is a ManyToOne on BANK_CODE with CascadeType.ALL and eager fetching. The column is also mapped by bankCode, and this side is read-only because insertable and updatable are false. CascadeType.ALL sends persist, merge, remove and refresh on to the linked bank. Remove makes no sense on a many-to-one pointing at a shared master row: removing one payment tail would try to delete the bank that other payments still use. That leads either to a constraint failure or to lost reference data. The fix is to list PERSIST, MERGE and REFRESH explicitly and leave out REMOVE. Taking out cascading altogether would be the smaller change, but it would change how merge and refresh behave today, so I keep those three. DETACH is also part of ALL and is not in the explicit list, so detaching this entity will no longer detach the bank.

The Javadoc above the field says CascadeType.ALL applies all four operations. It needs rewording to say that remove no longer cascades and why. A test should persist two payment tails that share one bank code, remove one of them, and check that the MstBankBean row still exists and the other tail still loads it eagerly. I should also check whether any caller counts on the bank being deleted along with the tail. That is probably not the case, but it still needs a look.